On a user's home page, when the wall opens on its first page and that page is a photo, a video on a later page starts playing out of sight, both in the header and in its full-screen view. Only the first page's video should autoplay.

Right now every UserHomeWall2ViewHolder is built with the same mCurrentPos, the page the pager opens on. Each holder autoplays its video when that value is 0. So when the pager opens on page 0, every holder with a video starts it, including ones on pages nobody can see. setVideoPause only controls holder 0, so the others keep running. The older UserHomeFirstViewHolder has the same problem, and it needs its own fix, an explicit no-autoplay setting on every holder but the first.

Here the constructor already takes a position, so I pass mCurrentPos + i instead of adding a new flag. Only holder 0 on a pager opened at page 0 gets 0, which keeps the current rule for the first page. Any other start page still gives no holder 0, as long as the start page is never negative. I still need to check whether the wall holder uses its mCurrentPos for anything besides the autoplay check, because each holder now gets a different value. Its comment should say that only holder 0 autoplays. The test should open a profile whose wall has a photo followed by a video. It should assert that no VideoView is playing in any window, first on the header and then after tapping into the full-screen view.